The FAQ question screen's answer renderer is out of step with the helpers, bindings and image loader the app now uses. It still points at older view-visibility and text-colour extensions, an old image transformation package, an icon field name the service icon binding no longer uses, and a dialog view model as the feedback link's click handler. The renderer should build again against the current question screen. Answers should render with clickable links, a feedback link that opens the feedback route, and Glide-loaded images, and the image counter should reach zero so the loading skeleton goes away.

Today the renderer calls makeGone, makeVisible, setTextColorRes and setPaddings from an extensions package. It loads answer images through ImageLoader.loadImage with named arguments, using CenterCrop or PlaceholderImageFactory from a transformations package. Text blocks get movementMethod = TextMovementHandler(fragment), and the feedback link in the FAQ footer is a DiiaDialogViewModel used as a clickable span. That is an odd object to hand to setSpan. The question screen it renders for is now QuestionFragment in com.ua.pritaza.ui.main.profile.faq.details. That fragment exposes viewModel.counterEvent and an imageLoadListener, which is a Glide RequestListener<Drawable>, so the renderer has to speak Glide and that fragment type.

Visibility and colour helpers now live in app.ui.click. I import setGone and setVisible under the aliases makeGone and makeVisible rather than renaming every call site. This keeps the rendering logic unchanged and the change small. setPaddings stays where it is. CenterCrop comes from Glide, to match the listener type. Text links get a movement method tied to the question fragment. The footer link gets a proper span that routes to feedback.

For images I switch to ImageLoader.loadImageWithTransition, passing FIRST_INSTANCE, the URL, null options, the view, the transition, the listener and 8. What that trailing 8 controls still needs a look in ImageLoader. When width or height is unknown, the transition becomes null instead of a placeholder factory. The comment above the call still promises a placeholder, so I need to check whether the loader supplies one by itself, or else reword the comment. The fragment's listener counts down in both onLoadFailed and onResourceReady, so a broken image URL still lets counterEvent reach zero and the skeleton clears. I also have to confirm that ServiceIconItemBinding names its image field icon, not ivIcon.

A test should render a question with one image of known size and one without. It should check that the counter drops to zero after both the success and failure callbacks and that the skeleton views hide. It should also check that tapping the feedback span leads to the feedback route, and that links inside answer text stay clickable.